ListItemButtonView does not build in the teachers' module. Its attribute handling relies on helper objects for typed arrays and text appearance that this module probably does not provide. The styleable attributes, layout and view ids it refers to are also not all exposed yet. The view should compile and behave as before. When inflated from XML it should apply the text, text appearance, text colour, icon tint and icon. An attribute that is missing or resolves to null should leave the current value untouched. Screens that use this list item button depend on it.

Right now applyAttributes obtains a TypedArray for StyleableAttrs.ListItemButtonView and, for each attribute guarded by hasValue, goes through TypedArrayUtils (getText, getResourceId, getColorStateList, getDrawable) and TextAppearanceUtils.setTextAppearance. Those helpers probably do not resolve here. They add nothing over what TypedArray already offers, so I would rather drop them than recreate them. TypedArray has getText, getResourceId, getColorStateList and getDrawable directly. For text appearance, androidx.core's TextViewCompat.setTextAppearance already handles the API-level split, so I use that instead of writing a new wrapper. The constants the view reads also have to exist. I add a StyleableAttrs object next to the existing resource holders. There, textAppearance and textColor map to the android_ prefixed styleable entries. I also add the list_item_button_view layout and the icon_view id to LayoutRes and ResourceIds2, which the constructor probably needs.

The edge cases mostly carry over. getResourceId needs an explicit default, and I pass 0. Because hasValue is checked first, 0 only comes back if the attribute holds something that is not a resource reference. What setTextAppearance does with 0 deserves a quick look. getColorStateList and getDrawable can return null, and the existing null checks stay, so a null tint or icon from XML keeps the previous value. getText returns a nullable CharSequence, and I need to confirm the text property accepts that. The array is still recycled at the end.

A test should inflate the view with each attribute set and check four things: the title text, that the appearance was applied, the title text colour, and the icon tint and drawable. A second case should inflate with none of them set and confirm the defaults stay as they were.